The composable lambdas and functions in the keyboard and settings UI are typed against app.runtime.ComposerCore. The composer they actually receive is g2.k0_2. They should all take that type, so that the casts succeed at runtime and the code compiles against one consistent composer type.

SettingsSectionContent.invoke currently casts its first argument to ComposerCore and then calls composer.shouldRun(flags & 1, (flags & 3) != 2) before building a padded modifier. Sibling classes do the same cast, including KeyLabelContent, NumberRowContent, ControlsLayoutContent and SourceSearchLambda. Static composables such as MissingLanguageFooter, SourceRow, keyCap and shortcutsScreen declare ComposerCore parameters. The composer these receive should be g2.k0_2. While the two types disagree, a ComposerCore cast can fail, and calls between files can't line up.

The fix is to replace the ComposerCore import with g2.k0_2 and retype every cast and parameter to match. Probably the cleanest route is to switch the type everywhere at once rather than add adapters, because the call sites pass the composer straight through. I still need to check that k0_2 provides shouldRun, shouldExecute, startRestartGroup, consume and the other methods these files call. I also need to confirm that no file still refers to ComposerCore. A test should render the settings section and confirm the invoke runs without a cast failure and still honors the skip flag.